The weeksSince calculation in AdClickHandler breaks across a year boundary. It only subtracts week-of-year numbers, so a date from late December compared with early January gives a negative or far-off value. Any ad logic that depends on elapsed weeks then misbehaves at every new year.

Right now weeksSince takes Calendar.WEEK_OF_YEAR for today and for lastDate and subtracts them. That is only correct when both dates fall in the same year. Going from week 52 to week 1 gives roughly -51, and a gap longer than a year gets folded away. I want a number that grows steadily no matter the year. I could add the year difference times 52, but years don't all have 52 weeks, and week 1 can begin in the previous December, so that fix is brittle.

Instead I'll move each date back to the start of its week: set hour, minute, second and millisecond to zero, then set DAY_OF_WEEK to the calendar's getFirstDayOfWeek(). I subtract the two millisecond values and divide by one week's worth of milliseconds. I round rather than truncate, because a DST shift can leave the gap an hour short or long of whole weeks. Since the helper changes the Calendar, I save the current value before I reset it for lastDate. The result should stay the same inside a single year. Tests should cover a late-December to early-January pair giving 1, a gap longer than one year, and two dates in the same week giving 0.